Online tiled layers whose tile server isn't known ahead of time never load tiles. They have no base URL of their own, and nothing asks the map server which tile server to use. When such a layer is shown, the app should look up its tile server and then display the tiles. If the lookup fails, it should fall back.

Today BaseTiledMapLayer only sets onlineSource in initTileSource from getOnlineSource(). A layer whose URLs come from the map server by serverId has no baseUrl, so getTileUrl has nothing usable to return. I'll override checkForUpdate so the layer asks the map server itself. It gives up with false when it is already initialized with an onlineSource, or when baseUrl is set, because those layers form their own URLs. Otherwise it hands off to a lazily created CacheHelper keyed by serverId with a null fallback. Being lazy, the helper isn't created for layers that never need it.

Note the precedence: && binds tighter than ||, so a non-blank baseUrl alone is enough to skip the lookup. The view has to call checkForUpdate when a layer or overlay is set, and reload tiles once the listener reports back, including the fallback error. A test should check that layers with a baseUrl never send a request and that a repeat call after the answer returns false.